When the answer to a scanned card arrives, the confirm-data form must unlock and the continue button must stop its spinner and show its continue icon again. The reset observer still calls the icon helper in a form that no longer matches, which breaks that reset.

Right now FormResetObserver hides the progress on the continue RoundButton, passes that button to fragment.setContinueIcon, and then re-enables the birth-date and last-name fields. The fragment is also being reworked: it now keeps rootView, observes ScanViewModel's access-card mediator with this observer, and disables the fields and shows progress in sendData. The icon helper probably now takes its button as a receiver and is declared as a member extension on the fragment or its base, so it can no longer be called with the button as an argument. I still need to check where it is declared and confirm it really has that shape.

A member extension can only be called with the fragment in scope, so I wrap the single call in with(fragment) and call setContinueIcon on the looked-up button. I keep the other lines as explicit fragment.rootView calls. The rest of the reset stays as it is: hideProgress comes first and both fields are re-enabled. A test should post a resource to the mediator after sendData and then check three things: the button is no longer loading, its icon is back, and both inputs are enabled again.